The activity that starts a task timer when a home-screen widget is tapped is hard to read and review. Its locals have meaningless names like stringExtra, stringExtra2, stringExtra3 and settingsRead. The launched-from-history check compares against a bare 1048576. The plugin's handler is cast before posting. Sibling widget classes have the same problems. Please make this code readable, with names that say what each value is and the platform's named constant in place of the raw number. How the widget behaves must not change: the same taps should queue the same start commands as today.

Today onCreate does real work only on a fresh launch: savedInstanceState is null and the intent flags, masked with 1048576, are zero. It reads taskId, companyId and userId from the intent and turns each missing one into "". It goes on only if the task id is non-empty, does not start with "tmp_", and the company id is non-empty. Then it loads the state through CommandStore.load. It needs a signed-in state with a non-empty userId equal to the intent's user, and the company id must be in the companies list. If so it saves a start command with a random UUID and the current epoch milliseconds. If HomeWidgetsPlugin.instance exists, it posts a HomeWidgetsTask to the plugin's handler.

The logic is fine. The problem is that none of it can be read at a glance. stringExtra2 gives no hint that it is the company id, and a reviewer has to look up what 1048576 means. It is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'll use that constant and import android.content.Intent. The extras become taskId, companyId and userId, matching their intent keys. The UUID string becomes commandId. settingsRead becomes dashboard. That frees the word "settings" for the per-widget settings in the configure activity, where I'm making the same split. It also keeps it clear that this is the shared signed-in state and the company list.

The explicit (Handler) cast on homeWidgetsPlugin.handler suggests the field is declared more loosely than it is used. I want to post on it directly and drop the android.os.Handler import. That only compiles if the field is typed as Handler, so I need to check the declaration in HomeWidgetsPlugin and tighten it if it is still Object. I could instead keep the cast, or add a helper on the plugin that posts for callers. But the cast is noise, and a helper would be a new API just to fix one field's declared type. Fixing the type at its source is the smaller, honest fix. BaseWidgetProvider also imports Handler, and that import should go if nothing there still uses it.

The edge cases all have to stay as they are. Null extras still become "". The check is startsWith, not contains, so "tmp_" only blocks ids that begin with it. The user comparison still uses dashboard.userId, which is also the user written into the command. The command is saved whether or not a plugin instance exists, and the HomeWidgetsTask mode argument of 1 is unchanged. The same approach carries over to WidgetCommandReceiver (taskId, companyId, userId, runningSince, command, pendingResult) and WidgetConfigureActivity. In the configure activity, the "appWidgetId" literal becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and the bundle parameter is named savedInstanceState.

Since nothing should change in behaviour, tests should pin down today's behaviour so a slip in the renaming shows up. A launch carrying the from-history flag queues nothing, and so does a restored instance. A "tmp_" task id, an empty company id, a signed-out state, a user mismatch, and a company not in the list each queue nothing. A valid tap saves exactly one start command with the intent's company and task, the dashboard's user, and a fresh id. It does so both with and without a plugin instance, and it posts to the handler only when an instance exists.